In isThisYearEntry, the local names are misleading. The variable called variationtypeid holds the whole change-type object, not an id, and the extracted id is called variationtypeLong. Rename them so the code reads correctly, with no change in behaviour, so later readers do not misread the check.

Right now isThisYearEntry reads the "variationtype" DynamicObject into a local named variationtypeid. It returns early if HRObjectUtils.isEmpty reports that object as empty. Then it pulls the long "id" into variationtypeLong and returns unless that id is 101060L, 101010L or 101230L. The name variationtypeid suggests a numeric id when it is really the referenced object. The name variationtypeLong describes the Java type rather than what the value means. I'm renaming them to variationType and variationTypeId, which are camel-cased and describe their roles.

This is purely a local rename inside one method. No field names, string keys or constants change, so the empty check, the three accepted ids and the early returns behave exactly as before. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed beyond whatever already covers the current-year entry logic. That coverage should still pass unchanged.